The video adapter keeps its extracted frames in a field called `bitmapList`, but the field is a map keyed by position, not a list. The name misleads anyone reading the caching code about what it holds and how it is looked up. It should be named for what it is, matching the comment-record adapter, with no change in behaviour.

In `DataVideoAdapter`, `bitmapList` is a synchronized `Map<Integer, Bitmap>`. The bind code reads it to decide whether a cached frame exists for a position. A worker thread calls `put(position, bitmap)` after `MediaMetadataRetriever` has produced the frame. Calling it a list invites people to think in indices and ordering. That is risky here, because the lookup condition already mixes the map's size with a position. `CommentRecordAdapter` has the same field with the same name, so I rename both to `bitmapCache` in one go to keep them aligned. Renaming the field is enough: the type, the synchronization, the javadoc and the lookup logic all stay as they are.

This is a rename only, so runtime behaviour does not change. The `position < size()` check is a separate issue and deserves its own look. I still need to search the project for any remaining references to the old name, including `release()` in `CommentRecordAdapter`, which synchronizes on the map. The map is private, so nothing outside these classes should break. The existing tests need no change; they should keep passing. That would show a cached position still renders its stored frame and an uncached one still goes through extraction.